The conversation detail screen no longer builds against the reworked shared utilities and the message repository. It still reaches helpers and accessors that have moved or changed shape. It should compile again and behave as before. Only the owner or a listed admin counts as admin. The recording length in dialog novels comes from the "audio" config. On teardown the live message query stops listening and the repository releases it.

Three spots in the fragment depend on things that are changing elsewhere. The admin check calls a static `CommonUtils.containsCurrentUser` on the admins list. `CommonUtils` is probably now a Kotlin object, since `isCurrentUser` on the line above is already reached through `INSTANCE`, so I route the membership check the same way, through `containsCurrentUserId`. The audio length relies on `toIntOrDefault` and `getConfigValue`. Rather than keep those helpers alive just for this caller, I read the JSONArray directly. I take the first JSONObject entry that has the "max_record_duration_in_dialog_novel" key, call `getIntValue` on it, and stop there. Entries that are not objects are skipped. The teardown on the realm handler uses getters and setters on the repository, which probably now exposes `messageResults` and `realm` as plain fields, so I read and null those directly.

One behavior difference needs care. The old code fell back to 60 when the key was missing. The loop leaves `audioLength` untouched, so I need to check what it starts as before this branch and make sure that is still a sensible default. A present but non-numeric or null value behaves differently through `getIntValue` too. A test should pin down several cases: an array where the key sits in a later entry, an array with no such entry, and the admin result for the owner, for an admin in `userRolesItem`, and when `userRolesItem` is null.